When the reflective call to the service method in RxHelper fails, the exception is only printed and execution falls through to the code after it. Subscribers never learn about the failure. Reflection failures should reach subscribers through the normal error path.

Right now the block that calls method.invoke(service, deviceInfo, request, response) catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each handler only calls printStackTrace and then execution continues. After that, the code compares code to an int literal. The comment there notes this unboxes, so if code is still null at that point it would probably throw a NullPointerException. Otherwise the stream may carry on as if the call had worked. Either way the subscriber gets no clear signal.

In each catch I will pass the exception to subscriber.onError and then return, so nothing after it runs and onNext/onCompleted are not emitted afterwards. I am keeping the four separate catches, each keeping its printStackTrace call, rather than merging them, to stay close to the current shape. A test should force each reflective failure and check that onError receives that exception and that no other callback fires.